The material library screen crashes when it opens with no industries, because it always tries to bold the first tab even when no tabs exist. The screen should open normally with an empty tab strip, and still bold the first tab whenever industries are present.

Right now, after `smartTabLayout.setViewPager(viewpage)`, the code unconditionally calls `smartTabLayout.getTabAt(0).findViewById(R.id.tab_name)` and sets fake bold on the result. The comment admits this assumes at least one industry. When `pages` is empty there are probably no tab views, so `getTabAt(0)` likely returns null or throws, and the activity dies before the page change listener is even registered. The bold is applied by hand only because `onPageSelected` does not fire for the initial page.

I'll guard the bolding with `pages.size() > 0` and leave everything else alone, including the listener setup that follows. I could instead null-check the tab returned by `getTabAt(0)`, but tying the check to the data that drives the tabs states the real precondition more clearly. I'll also reword the comment so it describes the conditional. A test should open the screen with an empty industry list and expect no crash. It should also check that with one or more industries, tab 0 starts bold.